The decimal-input cleanup helper (limiting decimal places, fixing a leading dot, stripping leading zeros) is imported from several packages under the same name, InputFilters. Which copy a screen gets depends on its import. Quantity, weight, money and basket fields should all use one shared helper, under a name that is not easily confused with Android's own input filters.

Today this adapter imports InputFilters from util, and its weight and money watchers call fixLeadingDot and removeLeadingZero on it. Other screens import it from app.util2 or util2. So there are probably several copies that may or may not behave alike, and that still needs a look. Because they share a name, an import line alone hides which copy is in use. I could point every caller at the app.util2 copy, but InputFilters reads too much like android.text.InputFilter. I would rather give the one shared helper in app.util2 a distinct name and move every caller to it.

The helper must offer fixLeadingDot, removeLeadingZero, limitDecimalPlaces and applyDecimalRules, and it must be callable statically from Java and from the Kotlin NumberInput. Each caller keeps its arguments and call order: limits of 2, a limit of 1 for the cargo field, and each filter given the original text. Callers that are not visible here need the same switch, and afterwards the old copies should be unreferenced. Tests should pin down a leading dot, leading zeros, and decimal limits of 1 and 2 on the new helper.